The order API interface declares return types such as io.reactivex.l and io.reactivex.e_2. These are unclear names, not RxJava types, so the order screens cannot build or subscribe. Loading order filter labels, the paged order list and the address share needs to work again.

Right now getOrderListInfo and getAddressShare return io.reactivex.l, and getAllOrders returns io.reactivex.e_2. Neither name is a type the compiler can resolve in RxJava 2, and Retrofit's call adapter has to recognise a real reactive type. The OrderListPresenter has the same problem, since it chains an unclear .c(...) onto the result. So I'll give each method a real RxJava type. getAllOrders is consumed with BaseSubscribers, which by its name is probably a Reactive Streams subscriber, so I'll type it as Flowable. The two single-shot lookups become Observable. Picking Observable for all three would clash with the subscriber the presenter already uses.

The annotations, paths and @Query parameters stay exactly as they are, including the difference between leading and non-leading slashes that the comments describe. In the presenter I'll switch to compose and to ApiClient.getRetrofit().create. I still need to check that ApiClient registers the RxJava2 call adapter, and that IoMainTransformer is a FlowableTransformer as well as whatever the Observable callers need. A test should build the interface through Retrofit against a mock server and assert two things: each method returns the declared type, and each request goes to its expected path with its query parameters.